The raw Health Connect records dialog shows the view-mode button and its dropdown entries with raw enum constant names. These read like code, not text meant for users. The button also gives no hint that tapping it opens a menu. The modes should carry readable labels, and the button should make it clear that it opens a picker.

Right now `HcRawRecordsDialogContent` renders `viewMode.name` on the button and `mode.name` for each `DropdownMenuItem` it builds from `HcRawRecordsViewMode.values()`. Whatever the constants are called in code is what users see. A display string belongs with the enum itself. I'll give `HcRawRecordsViewMode` a `label` property and read it in both places. That keeps the button text and the menu entries in step, and it keeps the wording out of the composable. I won't map names to strings inline, because that would spread the wording across the UI. To show that the button opens a menu, I'll append a down-arrow emoji (\u2b07 with a \ufe0f variation selector) to the button label only, not to the menu items.

The enum has to gain `label` for every constant, or this won't compile. The fragment is being reworked at the same time to use the app's themed content and to treat a null list as "loading". Probably the content composable's parameters change as well, and that is worth checking. A test should check two things: that each menu item shows its mode's label, and that the button shows the selected label followed by the arrow after a selection.